Calls on a released LibraryBrowser, or calls made when its call counter is at its limit, currently fail quietly. The error is logged, and the caller gets null or nothing at all. For a method like saveUserLyrics, that means the caller can believe the lyrics were saved when they were not. These failures should raise a clear error to the caller instead, and the documentation should describe that behaviour.

The shared helper runs each call with a fresh clone of the handle while holding one count on callCounter. It has two early exits. The first fires when the counter reads 0L, meaning the object has already been destroyed. The second fires when the counter equals Long.MAX_VALUE, because incrementing it would overflow. Both exits log through ErrorLog.error and then return null. A void method such as saveUserLyrics cannot tell from null that its block never ran, and even methods that return a value would have to treat null as failure, which is easy to miss. I want both exits to throw IllegalStateException carrying the same message that is logged. That exception type matches the situation: the object is in a state where the call is not allowed. Neither exit has taken a count yet, so throwing at that point leaves the counter balanced. The compare-and-set comes later in the loop, so nothing needs to be undone.

I'll keep the ErrorLog.error calls so the existing diagnostics stay in place. The helper's doc comment and the saveUserLyrics doc both need updating to say an exception is thrown. Other wrapper methods that pass the helper's null result through probably need their docs checked as well. Tests should pin down three things. A call after destroy throws IllegalStateException and never runs the block. A counter preset to Long.MAX_VALUE throws and leaves the counter unchanged. And a normal call still returns the block's result and then releases its count.